The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 19 and 23. That makes it hard to see which Android release gates the translucent status bar and the runtime permission request. The checks should name the release they mean, matching the other activities, without changing behaviour.

Right now onCreate turns on FLAG_TRANSLUCENT_STATUS and the StatusBarTinter when SDK_INT >= 19. checkAndRequestPermissions only calls checkSelfPermission for CAMERA and asks for permissions when SDK_INT >= 23. The logic is correct, but the raw integers make a reader remember that 19 is KitKat and 23 is Marshmallow. BaseActivity and AnalystDetailActivity have the same status-bar check, so I am moving all of them to Build.VERSION_CODES constants together. That keeps the codebase consistent.

I am using the framework constants KITKAT and M instead of my own named constants. Lint and IDE tooling recognise them, and they say exactly what the guard means. The values are 19 and 23, and the >= comparisons stay as they are, so both branches run on the same devices as before. No boundary moves. There is no behavioural edge to test. A quick check that the tinted status bar and the camera permission prompt still appear on API 19+ and 23+ devices is enough. Other raw SDK_INT comparisons elsewhere probably still need a look.